The product details state update reads the user's home store from DefaultHomeUserStoreInteractor through a getter method that no longer fits how the interactor exposes that store. The storeId in ProductDetailsScreenModelState should still come from the current home store. The code must compile and behave as before.

In BindOrUpdateState, the branch that builds a new ProductDetailsScreenModelState casts second to DefaultProductDetailsScreenViewModel. It then casts its userHomeStoreInteractor to DefaultHomeUserStoreInteractor and calls getUserHomeStore(). The result's storeId goes into the copied state, with null when there is no home store. The interactor probably now exposes the home store as a Kotlin property named userHomeStore and not as an explicit getter function. So this call site should read the property. The other option is to keep a getUserHomeStore() wrapper just for this caller, which would duplicate the accessor for no gain.

The semantics stay the same. The value is still nullable, and the safe call on storeId still gives a null storeId when no home store is set, as the comment above it describes. The casts stay as they are. Any other callers of getUserHomeStore() need a look and probably the same change. A test should check that storeId matches the interactor's home store and is null when there is none.